Response and request models annotate their JSON field names with an unclearly named annotation, `eb.c_2`, instead of Gson's standard `@SerializedName`. This makes the models hard to read and ties them to an unexplained dependency. They should use the standard Gson annotation with the same JSON key strings, so that wire compatibility is unchanged.

In ProductUtilisationResponse, every field is tagged with `@c_2(...)`, imported from `eb.c_2`. The nested SupplierProductUtilisation and ProductUtilisation classes are tagged the same way. Other models such as PurchaseRegistrationRequest, BenefitGoalsResponse and DeviceBenefitResponse use the fully qualified form `@eb.c_2(...)`. It is unclear what `eb.c_2` is. Gson's own `SerializedName` is the documented way to map JSON keys. The fix is to swap the annotation and keep every key string exactly as it is. That matters most for odd keys like "qualifyingDeviceses", or "benefit" mapped onto `benefits`, where the Java name differs from the JSON key.

Here I replace the import with `com.google.gson.annotations.SerializedName`. In the other files I use the fully qualified name, which keeps their import blocks unchanged. Remaining uses of `eb.c_2` elsewhere in the project still need a look. A test should round-trip JSON through these models and confirm that the keys still map, including the default empty list for `supplierProductUtilisations`.